The home screen composable and the code around it type every callback with short, unclear interface names such as a81, m71, k71 and e81. A reader cannot tell from a field, parameter or cast how many arguments a callback takes. That makes the remember-and-cast blocks in HomeScreenContent hard to check against what FabMenuSection, fb3 and ui.j expect. The wanted outcome is that these callbacks are typed with Kotlin's standard function interfaces, named by arity. Behaviour must stay exactly the same, so that the signatures document themselves and agree across the files that share them.

HomeScreenContent implements a81 and keeps a `scope` field typed m71. Its invoke path pulls callbacks out of the composer's remembered slots and casts each one. The error-dialog handlers, built as d52 instances and cast to k71, are passed as no-argument actions. The j52 selector, which also captures lazyState, is cast to m71. The k52 handler is cast to e81 before it reaches fb3.a. The remembered effect is cast to a81 for ui.j. The code is correct, but the types say nothing. From how they are used, k71 looks like a zero-argument function, m71 a one-argument function, a81 a two-argument function (composer plus changed flags), and e81 a three-argument function. That fit is probably why these names should be replaced with Function0 through Function3 from kotlin.jvm.functions.

I could add a comment next to each cast, or introduce local typed aliases. Java has no type aliases, though, and comments would drift. Using the standard interfaces directly gives the arity at every use site. It also lines up with what the lambda classes very likely already implement underneath. The other classes changed alongside take the same approach. ActionHandler becomes a Function2, and EditorUtils, FabMenuSection and HomeDialogs switch their parameters to Function0/1/2. The cross-file signatures therefore have to move together, or the calls from HomeScreenContent will not compile.

The main risk is assuming an obscure interface is the standard one when it is not. Each cast only succeeds if the remembered object really implements the new interface. I still need to check that d52 and tc implement Function0 or Function1 as their use here requires, that k52 implements Function3, that j52 implements Function1, and that sc implements Function0. If any of them only implements the old short-named interface, the cast will throw ClassCastException the first time that branch runs, not at compile time. The same applies to the target signatures in fb3.a and ui.j, which take the handler and the effect. Those need a look so that the new parameter types match. The `scope` constructor argument changes type too, so every caller that builds HomeScreenContent has to pass a Function1.

The remember logic itself must not change. The `composer.h(mainViewModel)` checks, the comparison against the empty sentinel, `composer.g0` storing the new instance, and the distinct d52 kind codes 13 through 16 all stay as they are. The comment says the select callback rebuilds when the lazyState holder is replaced even if the view model stays the same, and the key check feeding that branch must keep that behaviour. The else branch that calls `composer.R()` is unaffected.

The imports are Function0 through Function3 from kotlin.jvm.functions. Function3 is needed only here, for the fb3.a handler. Once every use of a81, m71, k71 and e81 is gone, nothing in this file refers to them any more.

A test should compose the home screen with a ConfigDialogShown error state and check that each of the four FabMenuSection callbacks, plus the fb3 action and handler, can be invoked without ClassCastException. It should also check that each one reaches the expected MainViewModel method. A recomposition test should confirm that swapping the lazyState holder rebuilds the select callback while the other remembered callbacks are reused.